After the main screen is recreated, for example on rotation, the home area shows two stacked home lists instead of one. Refreshing the home list can also leave rows that don't match their data. Recreation should keep exactly one home list, and refreshes should show the right rows.

Right now initViews in MainActivity always adds a new HomeFragment to R.id.ll_main_content. When the activity is recreated, the support FragmentManager has already restored the earlier HomeFragment into that container, so unconditionally adding another one leaves two of them. I'll keep the existing add transaction and only run it when findFragmentById(R.id.ll_main_content) returns null. That way the fragment manager's restored instance stays in charge. I'm not using replace, because it would throw away the restored fragment and its state on every recreation.

The test recreates the activity and checks that the container has exactly one child. It then triggers a refresh and scrolls before the notice counts arrive. That path needs more fixes. HomeFragment has to call notifyDataSetChanged after it resets items to the single totals row. HomeMenuAdapter has to clear recycled state (the icon, the max width, an empty title, a stale click listener) in each else branch.